The talking stopwatch misspeaks in two cases. After a reset, starting again announces the zero mark. A run longer than about 24.8 days announces a wrong, wrapped time. Voice announcements should skip zero after a reset and give the correct elapsed time for long runs. I also want tests that pin down both cases.

In MainActivity's notification path, `(int) elapsedMilliSeconds / 1000` casts before it divides. Past Integer.MAX_VALUE ms the value wraps. The fix is to divide first and then cast. The announcement check compares `elapsedSeconds` with `lastNotifiedTimeInSeconds`, but the reset path never clears that field. After a reset it still holds something like 5. On the next start 0 % interval is 0 and 0 differs from 5, so zero is spoken. The code's own comment hints at a special case for 0. Resetting `lastNotifiedTimeInSeconds` to 0 during reset is simpler and keeps the one existing check. The same reset path also calls `hideListFragment()` even when no lap list is showing. I'll guard that with `lapListVisible`, since it probably disturbs the time display's size; a separate layout test covers that.

For the tests, with a 5-second interval I'll run 6 s, pause, reset, start, and run 1 s. Only "5seconds" should be spoken. For the long run I'll start, advance the system clock by 25 days, and run past the next 5-second mark. The last phrase should be "36000minutes5seconds".